Several UI classes install window-insets listeners, read view elevation and compute colour luminance through opaque helper calls such as J.B_2.l, J.B_2.g and A.a_2.c. Readers cannot tell what these calls do. The calls should go through the standard AndroidX APIs, with behaviour unchanged, so the code is readable and maintainable.

In ProfileFragment the top frame gets a PaddingInsetsListener so the top bar stays clear of the system insets. It is attached through J.B_2.l(topFrame, insetsListener), a name that says nothing about its purpose. BaseActivity.applyInsets does the same for any view. MultiComparator reads elevation with J.B_2.g, and BaseActivity decides light or dark system bars with A.a_2.c on a theme colour compared against 0.55. From the argument shapes these match ViewCompat.setOnApplyWindowInsetsListener, ViewCompat.getZ and ColorUtils.calculateLuminance. I'll call those directly and add the androidx.core imports, rather than renaming the helper class and keeping an extra layer.

The risk is that the helpers are not plain pass-throughs. Before I drop them I still need to check that they add no behaviour, such as a backward-compatible fallback. Other call sites of J.B_2 also need a look. Tests should confirm that the profile top bar still gets padding from the insets and that the status-bar icon colour is unchanged for light and dark themes.